The shared UI callback in the paging2 package no longer builds against the project's current types. It still uses old names for the video-info option views, the colour theme, the download binding and its speed field, and the download and request handles. It also keeps callback kinds for paging-context load interception, timed cache entries, lock-guarded release, handler removal and event posting, which nothing should reach any more. The callback should compile against today's APIs and keep only the kinds still in use, with the surviving UI, progress and cancellation behaviour unchanged.

UiCallback is a single (Any?) -> Any? class that switches on kind and casts first, second and p1 to whatever each branch expects. Today it carries branches that reach well beyond UI work. Kind 0 queues pending loads on a PagingContext according to loadStatus and loadResults. Kind 4 stamps an access time on a TimedEntry, clamping to the Long range when toEpochMilli overflows. Kind 7 releases a Releasable while holding a SyncLock's monitor. Kinds 5 and 6 forward to invoke(Throwable), whose kind-5 branch removes a Runnable from a HandlerHolder's handler and whose else branch posts second to an EventSink. Probably none of these types or call sites still exist in the project. I need to confirm by searching for constructions of UiCallback with those kinds before deleting them.

The surviving branches also use names that have moved. On the theme, the colours are now themeColor and contentColor instead of activeColor and inactiveColor. The fragment exposes binding() rather than requireViewBinding(). An option view is tinted with setIconTint, and its label is binding.title instead of content.label. The download state reports speed rather than bytesPerSecond, and the speed text goes into progressText instead of speedText. The download and request handles are now plain coroutine Jobs. I will make those substitutions in place and keep the logic identical. One colour still drives both options' tint and title text, so they switch together. The progress branch still formats the byte count and appends "/s".

For the binding and the handles I alias the imports instead of renaming every use: LocalDownloadBinding as DownloadBinding, and kotlinx.coroutines.Job as both DownloadHandle and RequestHandle. That keeps the casts in the bodies readable and the edit small. Because the handle is a Job, the FlowUtils.cancel(handle, null) indirection is no longer needed. I can call cancel(null) directly, the same way the request-cancel branch already does. Renaming the aliases away would be cleaner in theory, but it adds churn across many branches for no change in behaviour.

Edge cases need some care. Kind 3 still forwards to invoke(Throwable), and that when loses its else branch. Any kind without a matching branch there will now do nothing instead of posting to an EventSink. That is fine only if no caller relies on the old kind-6 posting. In invoke(Any?), the removed kinds will fall through to whatever the method does for an unmatched kind, so I should check that path. The request-cancel branch keeps its null check on the CancellationSignal before cancelling and always cancels the Job. The progress branch keeps cancelling the download Job with a null cause on its else path.

Other files move with this. The playback-speed and player-options fragments need static style entry points that take the fragment first, so the callback's speed branches can apply highlight and normal styles. DownloadTask gains the accessor names the task-list mapping reads. SwitchCollector and EventCollector drop or rename their own stale branches. All of these should be checked to compile together.

Tests should pin down several things. For the colour kind, the active and inactive states must choose themeColor and contentColor for both options' icon tint and title colour. For the progress kind, the progress bar gets state.progress and progressText gets the formatted speed followed by "/s", while the other path cancels the Job. For the request kind, a null signal is tolerated and the Job is still cancelled.